Several test helpers wrap the stub backend's HTTP POST under their own names: Stub.post, Newcomer.ask, Users.stub and Backend.post. They all do the same thing. Tests should talk to the stub server one way, so the suites read alike and there is less indirection to maintain.

Right now RestartTest calls stub.post("appapi/userLoginAppRenew", ...). Stub.post only forwards to StubServer.post, and the same one-line forwarding sits in Newcomer.ask, Users.stub and Backend.post. I could keep one of these wrappers and route the others through it. But each lives in a package-private helper inside its own test package, so none could serve all suites without being widened. StubServer.post is already static and reachable, so the plain fix is to call it directly and delete the wrappers.

In this file that means importing com.mivonia.community.StubServer and replacing the call. The assertion that membership in the renewed envelope equals 1 has to stay exactly the same. The other helper classes lose their post/ask/stub methods, so every caller has to move at the same time, or the build breaks. Unused JSONObject imports come out too. StorePurchaseTest also needs its own server instance once Backend no longer owns start and stop. The existing tests should keep passing unchanged.